The recognition screen code (RecognitionKt) and many other screens refer to framework types such as NavController, FontWeight, Density, ExtractorInput and the WAV ChunkHeader under short, unclear package names like app.list, J0, Q0, L1 and H1. This makes it hard to tell which library a type belongs to, and it does not line up with the real AndroidX and Media3 package layout. Every reference to these types should point at their proper androidx packages, so that the code reads plainly and stays consistent across the app. The screen's visible behaviour must not change.

Right now this file imports ChunkHeader from H1, ExtractorInput from L1, Density from Q0 and NavController from app.list. It also names FontWeight fully qualified as J0.FontWeight when it styles the "听歌识曲" title and the pill label. These names hide where each type comes from. The related files are already being moved to androidx.navigation.NavController and androidx.compose.ui.text.font.FontWeight, so this file has to follow. Otherwise one type would have two names across the codebase.

My approach is to repoint each import and each inline qualified name at its real package. ChunkHeader becomes androidx.media3.extractor.wav.WavHeaderReader.ChunkHeader, ExtractorInput becomes androidx.media3.extractor.ExtractorInput, and Density becomes androidx.compose.ui.unit.Density. For FontWeight I keep the existing fully qualified style at the two call sites and only swap J0 for the androidx package. I do not add an import, because some other FontWeight name may be in scope in this file and an import could clash with it; that still needs a check. The members used, FontWeight.n and FontWeight.m, stay as they are. So do the TextComposable.b arguments and the composer keys.

The risky part is whether these androidx types actually expose the members this code calls, with the same shape. In one other file a NavController has to be cast to app.list.D_2 before it is passed to FeedLazyListContent. That suggests some consumers still expect the old type, so I need to check every place in this file that passes a NavController or ChunkHeader onward. Files that still import app.list.NavGraphBuilder and its neighbours need the same review. A test should build the project and render the recognition screen. It should confirm that the title and pill text still come out with the same weights, and that navigating from this screen still works.